PurchaseManager no longer compiles against the rest of the codebase. Its gem-crediting path still uses the old statistics type name and reads the sprite group through SpriteGroups.INSTANCE. Some callers also reach this singleton under the MODULE$ spelling, which it does not provide. Bring it in line so that buying gems still credits the save, updates the statistic and refreshes the shop.

Today addGems adds the gems to SaveManager's count. It then casts GameManager's statistics to StatisticsStore and adds the gems to the entry keyed by SpriteGroups.INSTANCE.getGroupE(). After that it refreshes both shop screens and shows a toast. The statistics type is now StatTable, and other code reaches SpriteGroups through MODULE$, the same way Analytics reaches StatsRegistry and GameManager. So both the cast and the lookup have to move to those names, or this file stops building.

Some callers refer to PurchaseManager.MODULE$, so it needs a static MODULE$ field next to INSTANCE. The constructor assigns it alongside INSTANCE, the same way GameScene does. Keeping both names avoids touching every call site that still says INSTANCE. Both fields have to point at one object, because a second instance would also carry its own restorePending flag.

A test should create the singleton and check that INSTANCE and MODULE$ are the same object. It should then check that addGems raises both the save's gem count and the group-E statistic by the amount passed. I still need to look for other uses of StatisticsStore across the project.